The binding classes route their text updates through a home-grown TextBindingAdapter. Some files import it from an `adapters` package and others from a `bindingadapters` package. The two helpers duplicate what the androidx data binding library already provides, and having them spread inconsistently makes the binding code fragile and harder to maintain. The form, card, toolbar and list-item bindings should all set text through the standard androidx adapter, so that every binding uses one well-known, supported implementation.

In this form binding, executeBindings checks one dirty-flag mask per field (0x181L, 0x190L, 0x182L and so on). Each check guards a TextBindingAdapter.setText call that pushes title, status, subtitle, label, description, date or amount into its view, and subtitle and amount are cast to CharSequence. The sibling bindings do the same thing, but some import TextBindingAdapter from `adapters` and others from `bindingadapters`. The simplest fix is to switch every import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText. I would rather do that than consolidate the two local helpers into one. The androidx adapter already handles the redundant-update and spannable comparison logic, and keeping a custom one means keeping two divergent copies. The dirty-flag conditions and the arguments stay exactly as they are; only the adapter class changes.

The edge cases are in the argument types. TextViewBindingAdapter.setText takes a TextView and a CharSequence. submitButton is a TButton and checkBox is a checkbox view, so I need to confirm both extend TextView. I also need to confirm that title, status, label, description and date are already CharSequence-compatible, because only subtitle and amount carry explicit casts. Every other binding class that still imports either local adapter needs the same edit. After that, the local helpers can probably be deleted, but I should check for remaining references before removing them. A test should bind a model, change one field, and assert that only the matching view's text updates. It should also assert that invalidateAll writes every field.